The conversation screen keeps two separate models that can disagree. One holds the closed, read-only and organisation state. A second product chat model is created only when something first asks for it, and only then does it start observing blocking, deletion and sending. Until that happens, those outcomes can go unnoticed, and the banner and menu can read stale flags. A blocked conversation also shows its own action row instead of the status banner. I want one chat model behind the whole screen. The banner, the popup menu and the click targets should all follow that model, so the screen behaves consistently.

At the moment `getUiState()` returns a `ConversationUiState` from `viewModel$delegate`. Beside it sits `chatViewModel$delegate`, a lazy built with `ProductChatViewModelSupplier`. `getViewModel()` checks whether that lazy is already initialised. On the first call only, it runs `observeProductChat`, which launches three collectors on `lifecycleScope`: attachments, retries and pending messages. That is a side effect hidden inside a getter. Whether the block toggle, deletion and sending outcomes reach the screen depends on some code path happening to call `getViewModel()` first. Meanwhile `updateStatusBanner` and the popup menu read `closed`, `readOnly` and `myOrg` from the other model. Two sources describe the same conversation.

I want `ProductChatViewModel` to be the single model. `getUiState()` will cast `viewModel$delegate` to it, and `getViewModel()` will simply return `getUiState()`. I am dropping the second lazy, its supplier import and the `isInitialized` trick. The collectors move out of the getter. The chat model's helpers now expose four streams (`repositoryFlow`, `headerFlow`, `alertsFlow`, `settingsFlow`), each handled by its case of `ConversationStateCollector`. The old `collectUiState` rendering goes away, and `observeProductChat` is replaced. I still need to confirm that the activity's observe jobs actually collect all four streams, and that whatever builds `viewModel$delegate` now supplies a `ProductChatViewModel`. Otherwise the cast fails at runtime. I could have kept the lazy and forced it during `onCreate`, but that would leave two models in place, which is the thing I am trying to remove.

The banner and menu read flags from the chat model. Where `closed` was read I use `isAgentVisible`, where `readOnly` was read `isOwnerVisible`, and for `myOrg` I use `productName`. The names don't say clearly that they mean closed and read-only. I have to check in the model that they carry those meanings, because the branch order in `updateStatusBanner` depends on it. The closed case hides the retry button, and the final fallback wires retry. The local variables in the popup keep the names `closed` and `readOnly`, so the menu logic reads the same: the block/unblock item appears only when the conversation isn't closed and `myOrg` is not null. Its listener becomes `PopupAction`, and it keeps the same arguments.

Blocking changes shape too. `showBlockedState` used to hide `inputLayout` and show a separate `actionLayout` and `actionButton`, wiring the button itself. In the binding, `actionLayout` is now `llBanner`, `actionButton` is `retryButton`, and `inputLayout` is `toolbarContainer`. Showing the action row would therefore mean showing the banner. So `showBlockedState` just calls `updateStatusBanner()`, which already shows `llBanner` and wires the retry button. One path, with no second listener competing for the same button.

The click wiring follows from that. `toolbarMenu` gets `ConversationClickListener` case 2 in place of `ActionClickListener` case 3. The header listener moves from `toolbarContainer`, which is now the input's container in the binding, to `productLayout`, probably so that tapping the listing header keeps doing what it did. The retry button uses `ConversationClickListener` case 1. I need to check that each case number in that listener matches the intended action, and that the import of `ClickHandler` is used or dropped.

Tests should pin down several things. A blocked or closed conversation shows the banner with the right button visibility, and the input is hidden. The popup offers block or unblock according to the read-only flag, and offers nothing when the conversation is closed or has no product name. Calling `getViewModel()` repeatedly starts no extra collectors. Sending, deletion and block results arrive even if nothing touches the getter. Tapping the product header, the toolbar menu and retry each trigger their action exactly once.